The controllers that drive the graft editor (blend, text, text style, 3D text, font, mask, mix, shape fill and so on) all take and store the render view under a type name that reads like a data-binding helper. In practice that view is the host the render content lives in, and the code already says so in places: there is a `setRenderHost` method, and docs mention the view that "hosts the content". The type name should say the same thing everywhere, so readers stop confusing it with binding code. Behaviour must not change.

Right now `BaseBlendController` accepts a `RenderContentBindView` in its constructor and keeps it in `renderView`. It exposes that view through `renderContentBind` and rebinds it through `bindRenderContent`, `applyRenderContentBind`, the open `setRenderContentBind` and `setRenderHost`. Every subclass repeats the type in its constructor: `TextController`, `TextStyleController`, `BaseTextStyleController`, `Text3DController`, `TextFontController`, `MaskController`, `MixController`, `NewShapeFillController`. `TextController.setBlendListener` also checks `listener is RenderContentBindView` before it calls `setRenderHost`. So "host" is already the word the code uses for this idea, and only the type name is out of step.

I'm renaming the type to `RenderHost` in the `com.ralsato.graft.blend` package, and each import, constructor parameter, property and method signature moves with it. I'm keeping the parameter and member names as they are: `renderContentBindView`, `renderContentBind`, `setRenderContentBind`, and the `@JvmName("setRenderContentBindAll")` on `setRenderView`. Renaming the methods as well would touch the overrides in `TextStyleController` and any callers, and it could break Java callers that rely on the JVM name, all for little gain in one step. I'm also not adding a typealias. It's worth checking whether the type's own declaration or other modules still refer to the old name, since the whole project has to compile under the new one.

Because this is a type rename, the main risk is a missed reference, and the compiler will catch that. The one spot where a miss would change behaviour is the runtime `is` check in `setBlendListener`. It has to test against the renamed type, or a listener that is also the host would stop being re-adopted as the render view. A test should pin that down: pass a listener that implements the host type to `setBlendListener`, and check that `renderView` then points to it. Another test should check that `setRenderView` still pushes the host down to the style controller once that controller exists.